The logo click handler in the hot product adapter copies the row's item into a throwaway local named `jci` and reads everything through that alias. The unclear name makes the handler harder to read and review than it needs to be. The handler should read directly from the row's item, and clicking a logo must open exactly the same page with exactly the same extras as it does now.

Inside the `onClick` for `viewHolder.ivLogo`, the handler first assigns `beans`, the row's `RecommendBean.ConBean.DetailListBean`, to a local `jci` and then uses only that alias. It builds the URL from `getLinkType()` and `getLinkUrl()`. Type 0 prefixes `HttpClentLinkNet.BaseAddr`, type 1 uses the link as given, and any other type leaves the URL empty. It then fills the `MusicHtmlActivity` intent with name, id, logo and create time. The alias adds nothing. It is the same reference, and its name is unclear to anyone reading the code. Since the listener already reads `beans` from the enclosing scope, `beans` is presumably final or effectively final, so I can drop the alias and call the getters on `beans` directly. No new local is needed.

Renaming `jci` to something descriptive would also work. But a second name for the same object is still noise, so I prefer removing it.

Behaviour must stay identical. That means the same link-type branches, the empty URL for other types, and the same extra keys, including the fixed `providerLogo` "-2" and `type` "1". Nothing outside this handler changes. A test should click a logo for link types 0, 1 and some other value and check the resulting intent's `htmlurl` and the other extras.